ImageLabel, like several other model classes, routes its null check on text and its text comparison in equals through m3.i.e and m3.i.a. Those helper names are unclear, so readers cannot see what the calls do. The code should use the standard, readable Kotlin intrinsic calls while keeping behaviour exactly the same.

In ImageLabel the constructor calls m3.i.e(text, "text") before assigning fields, and equals calls m3.i.a(this.text, other.text) to compare labels. The calls sit in the same places and take the same arguments as a parameter null check and a null-tolerant equality check, which is probably their role. Their names say nothing, though. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the same arguments, and add the import. Measure, RemoteSearchRef, XmlNode, Uil and PhotoState need the same swap so no class is left on the unclear helpers.

I won't replace the checks with Objects.equals or hand-written null throws. That would change the exception type and message callers may see. The float part of equals stays on Float.compare, so the NaN and -0.0f behaviour the comment describes does not change. A test should pin down three things: a null text still throws, equal text with equal confidence still compares equal, and a slightly different confidence still makes two labels unequal.